On the home screen, when the session-expiry request fails, the error callback does nothing and the user gets no feedback. The failure message should be shown to the user in the app's usual info bottom sheet whenever there is a message to show.

In HomeFragment, the request sent through sessionExpiryHandler takes a listener whose onError(errorMessage, apiEnumeration) body is empty. So any failure is swallowed silently, and the user is left not knowing what went wrong. The navigation helper already offers showInfoBottomSheetDialog, which takes a fragment manager, a DismissCallback and a message. That fits an informational error better than building a custom dialog here. The same fragment also imports RetryListener, but I am not offering a retry for this request.

I show the sheet only when errorMessage is not blank, so an empty or whitespace-only error does not pop an empty sheet. The dismiss callback does nothing, because closing the sheet needs no follow-up. I pass parentFragmentManager, and the file needs a DismissCallback import. A test should check two things: a non-blank error opens the info sheet with that exact text, and a blank error opens nothing.